The public entry points in the kasbon and customer screen class carry names that don't match what they do. For example, `onCustomerSaved` actually handles the contact picker result. `toggleExpanded` closes the new-kasbon form. `customerLedgerContent` renders the broadcast dialog. `updatePhoneField` sets the customer category. Several `invokeContextDialog…`/`invokeTopBarMenu…` helpers drive the broadcast dialog. Anyone reading the screen or the click-callback classes gets misled about which dialog or form a call affects. Every one of these wrappers should be named for its real behaviour, with no change in what the screen does.

The class exposes a large set of small static wrappers. The Compose screen and the callback holder classes call into them: n81, o81, o4, g5, tw, i81 and l4. Each wrapper simply forwards to a private lambda body or helper. The forwarding targets say what really happens, but the wrapper names don't. `resetFormState` calls an impl that sets a state to false through `PelangganManagementScreen$lambda$18`, and in n81 it sits next to the add-customer form handling. `setPaymentInput` and `clearSearchFilter` both end in `dismissEditCustomerForm`. `confirmDeleteCustomer` just calls `onDismissDialog` on the deleting-debt state. `customerListPage` returns `deleteDialogCancelButton`.

The cause is plain misnaming. Nothing computes wrongly, but the names point readers at the wrong feature. At the call site in PelangganManagementScreen, `customerLedgerContent` is passed the broadcast visibility and broadcast message. The dialog holding it is dismissed by `invokeTopBarMenuDismiss`. That alone tells me both belong to broadcast and should become `broadcastDialogContent` and `invokeCloseBroadcastDialog`. Other pairs fall out the same way. `debtRowContent` forwards to `renderCustomerFilterTabs`, so it becomes `customerFilterBar`. `debtStatusLabel` forwards to `renderFilterTabLabel`, so it becomes `filterTabLabel`. `saveCustomerDebt`'s target takes a model, context and a string, and sits beside the kasbon reminder lambdas, so it probably sends a reminder and becomes `sendKasbonReminder`. Its sibling `invokeTopBarFirstMenuItem` becomes `dismissKasbonReminder`.

I only rename. I don't collapse wrappers or inline the private `PelangganManagementScreen$lambda$…` targets. The callback classes other than l4 dispatch by `kind`, and all of them depend on these exact static entry points. Merging duplicates such as the two paths into `dismissEditCustomerForm` would change that wiring, so they just get distinct names: `closeEditCustomerForm` and `cancelEditCustomerForm`. I also rename the private impls (`updatePhoneFieldImpl`, `resetFormStateImpl`, `setPaymentInputImpl`, `clearSearchFilterImpl`) so the pairs still line up. Where the meaning is certain I give parameters real names: `kasbonCustomer` and `kasbonVisible` for `openNewKasbonForm`, `deletingDebt` for `dismissDeleteDialog`, and `category` and `option` for `setCustomerCategory`.

I watch argument order closely. `setCustomerCategory` takes the state first and the option second, but its impl takes the category string first. The swap in forwarding stays as it is. `invokeSendBroadcast` keeps the context-then-model public order, and its comment about the private method taking the model first stays true. No body changes. Only identifiers differ, so behaviour is identical as long as every caller follows the rename.

Every caller must move with the change. In the screen, that means the contact picker result handler, the filter bar, the broadcast dialog, the add-customer FormDialog, the kasbon FormDialog and the delete AlertDialog. In the callback holders, that means n81 cases 0, 1, 5, 6 and 8, o81 case 0, o4 case 15, g5 case 4, tw case 2, i81 case 1 and l4. I still need to search the project for any other users of the old names, such as `customerListPage`, `debtStatusLabel` or `saveCustomerDebt`, because a missed Java caller would fail to compile. A Kotlin caller through reflection would only fail at run time.

For tests, compiling everything already pins most of it down. A UI-level check is still worth having. It should confirm that the broadcast dialog opens, takes text, sends and closes. It should confirm that the add-customer and new-kasbon forms open and dismiss. It should confirm that dismissing the delete dialog clears the deleting debt. It should confirm that picking a category option updates the category state. Those paths run through the renamed wrappers and the swapped-argument forwarders.